When network detection is started again while an earlier run is still finishing, the results come out wrong. A typical case is the connection-check screen being rebuilt just as the first run's last stage (firewall) reports. The old run's completion fires the new caller's callback early, often with a half-cleared result. The new run's own stages then go unheard, and its caller can be called a second time later. A restarted detection should report only to its own caller, exactly once, with internet, server and firewall results all filled in. The replaced run should report nothing.

Today `startDetecting` stores `entrance`, `confId` and `callback` on the shared instance and then builds the detection chain. Inside the io-thread callable it clears the shared `resultSet` fields and only then assigns a fresh `CountDownLatch(3)` to `isFinishLatch`. The listener counts that field down as the internet, server and firewall stages report, and the callable awaits it. On the main thread, the success and error branches both unregister `mIUtilsNotifyCallback` and call whatever `this.callback` holds at that moment.

That is the cause. Suppose the firewall notification opens the first run's latch, and before the first run's result reaches the main thread the caller cancels and starts again. Then `this.callback` already points at the second caller. The first run's subscriber hands the second caller the shared `resultSet`, which the second run's callable may have just cleared. It also removes the listener the second run depends on, so the second run's stages probably never count down and it runs into the 10 second timeout, which calls the same callback again. There is a second race. The new latch is created only once the callable runs on io, so a notification that arrives between `startDetecting` and that moment counts down the old latch, not the new one.

My plan is to create the latch synchronously in `startDetecting`, keep it in a local `finishLatch`, publish it to `isFinishLatch` right away, and have the callable await the local one. Both subscriber branches then check whether `isFinishLatch` is still their own latch and return early if it is not. That early return skips unregistering the listener and skips the callback, leaving both to the run that replaced it. I could also add a generation counter or keep the `Disposable` and dispose it on restart. But the latch is already a per-run object that the listener reads through the field, so its identity is a ready-made run token and needs no extra state. Whether `cancelDetecting` should also stop the old chain still needs a look; I'm not depending on it here.

Edge cases. The replaced run's callable stays blocked on a latch nobody counts down any more. When its timeout ends the wait for the subscriber, the error branch sees the identity mismatch and stays silent. The no-network path goes through the error branch and is guarded the same way. The shared `resultSet` is still reset inside the callable, so a caller who kept the previous set still sees it cleared and refilled. I'm leaving that as it is. The comment about the three-stage countdown moves up with the latch creation and gains a sentence saying each run waits on its own latch and the listener counts down the latest one.

No call sites should need to change, since the signature and the callback contract stay the same.

The test has to recreate that exact timing. It starts a run that reports into `first` and waits until `IHwmPrivateUtils.netDetect` shows up in `ConfEngine.calls()`, so the first run's listener is in place. It then adds a second notify callback. When that callback sees `FIREWALL_DETECTION`, it calls `cancelDetecting`, starts a new run reporting into `second`, and removes itself. The first run's end has not been handled on the main thread yet at that point, because stage notifications arrive on the main thread. After waiting for `second` and letting things settle, the test should assert that `first` stays empty, that `second` holds exactly one entry, and that internet, server and firewall results are all non-null. A `finally` removes the helper callback in case the wait fails.